The logging helper in the util package is called AppLogger. That name is generic and says nothing about which feature the logs belong to. Activities, the peripheral service, the media source selector and HomeScreenChecker all route their logging through it. The helper should carry a name that ties it to the Quick Connect feature. Every call site across the app, HomeScreenChecker included, should use that name. When someone searches or greps the codebase they should see at once what the logger is for. Logging behaviour, tags, method names and messages must stay exactly as they are.

HomeScreenChecker logs in several places: the private constructor, initialize, startHomeScreenCheck, cancelHomeScreenCheck, and the two static checks, isHomeScreenActive and isHomeScreenProcessActive. Every call goes through AppLogger, at the levels logVerbose, logDebug and logNotice. Each call passes three arguments: the class tag "HomeScreenChecker", a method label, and a message. The method labels do not always match the Java method names. isHomeScreenActive logs as "checkHomeScreen" and isHomeScreenProcessActive logs as "checkHomeScreenByProcess". I'm leaving those labels alone, because anyone filtering logcat output probably relies on them.

The need is the rename of the logger class itself. In the other files I'm touching, the import moves from com.samsung.android.sconnect.common.util.AppLogger to ...QuickConnectLogger. This class is referenced unqualified, so it has to follow the rename or it won't compile. There is no import visible in the hunks here. Either it sits in the same package as the logger or the import lies outside the lines I'm looking at, and I need to check which before calling this file done.

One option is to keep AppLogger as a thin deprecated alias that delegates to the new class. That would let call sites migrate gradually. I'm not doing that. The codebase is self-contained, and keeping two names for the same logger defeats the point of the rename. A straight rename of every reference keeps things uniform. The arguments stay untouched, so the only difference is which class name the calls resolve to.

The edge cases are mostly about missing a reference. The renamed class must still expose every level used here: logVerbose, logDebug and logNotice in this file, plus logInfo, logWarn and logError elsewhere. logError also needs its four-argument overload that takes a Throwable, as MediaSourceSelector uses it. The string concatenation in the messages can stay as it is. For example, k + 1 + ") " + str2 still evaluates arithmetic first and then concatenates, exactly as before. The call in the private constructor also stays, so instantiating the checker keeps producing a verbose log line.

Beyond this file, StartQuickConnect, PeriphService and MediaSourceSelector need their imports and calls switched. The logger class file itself has to be renamed, and any remaining callers in the project need updating too. A project-wide search for AppLogger should come back empty afterwards. Any ProGuard rules or reflection that mention the old name still need a look.

A test should check that the logger resolves and that these paths still run without error. isHomeScreenActive should return true when the top activity name matches a HOME-category resolver. isHomeScreenProcessActive should do the same when the top process matches a resolver's package name. Both should return false when the top name is null. If log output can be captured, the tag, method label and message text should be exactly what they were before the rename.